Code that reads the image viewer's current page, and the main screen's bars and pager, wraps each field access in a redundant cast to ViewPager2, LinearLayout or TabLayout, along with the imports those casts need. The casts add clutter and hide the fields' real types. The code should read the fields directly, with no change in behaviour.

In ScreenHelpers, the ImageViewerActivity branch reads the current page with `((ViewPager2) viewer.pagerHolder.viewPager).getCurrentItem()`. It then adds `mediaItems.get(index)` only when mediaItems is non-null and the index is below its size. Other classes repeat the same cast pattern. One example is CallbackHolder, which already stores the field in a `ViewPager2` local through a cast. That suggests the holder fields are already declared with their concrete view types, so the casts do nothing. I still need to check the field declarations to be sure.

I am dropping the cast and calling `getCurrentItem()` on the field directly. I am also removing the ViewPager2 import, since nothing else in this file should need it; the compiler will confirm that. The null and size guard stays exactly as it is. The same cleanup goes through the listeners, CallbackHolder, MainActivityCallbacks and SelectionManager, including their unused LinearLayout and Toolbar imports. Behaviour should not change. The existing tests, where the index is inside and outside the mediaItems bounds, should still pass unchanged.